The barcode parcelables in app.barcode2 are written through a scattered mix of project-local helpers. BarcodePoint uses SafeParcelBase and ParcelWriter, and sibling classes use other bases and differently named header calls. We want these classes to use the standard Play services safe-parcel base class and writer, so they share one serialization path. The wire format and field ids must not change, so existing readers still decode them.

BarcodePoint currently extends SafeParcelBase. In writeToParcel it opens the object with ParcelWriter.beginHeader(parcel, 20293). Its int fields go out as hand-built headers such as 262145, which is (4 << 16) | 1, each followed by the value. rawValue is written last as field 8 through ParcelWriter.writeString, and finishHeader closes the object. Two of the sibling classes do the same job with helpers that are named differently: beginObjectHeader, beginObject, endObject, and two separate BaseParcelable classes. That inconsistency is the real problem. I want every class on AbstractSafeParcelable and SafeParcelWriter.

So BarcodePoint switches its superclass and imports. The header call becomes SafeParcelWriter.beginObjectHeader(parcel), which takes no magic constant; I expect it writes the same 20293 object marker internally, but that needs a check. writeString and the finish call map directly onto SafeParcelWriter. I leave the hand-written int headers alone because their layout already matches what the reader expects. Field ids 1 to 8 and the CREATOR must stay as they are.

BarcodeContent, StringRecordParcel and BarcodeResult need the same treatment. Once nothing references the old local helpers, they can probably be deleted.

A test should round-trip each class through a Parcel and check that every field comes back intact. A null rawValue is a useful case, since the string is written with the non-null flag set to false.